The click dispatcher still handles several action kinds that nothing in the project constructs any longer: kind 6 (the Bap category screen going back through its flow controller), kind 8 (a layout owner's refresh action), kind 21 (clearing a controller state's input) and the fallback branch for item click handlers. These branches refer to types that no longer exist, so the dispatcher cannot compile. The dispatcher should be trimmed to the kinds that are really used, and it should build again.

ViewClickDispatcher holds a target and an actionId and switches on the id in onClick, casting the target to whatever type each branch expects. Kinds 6, 8 and 21, and the else branch, cast to BapAzaCategoryScreen's flowController, LayoutSpec's owner, RefreshCallback, ControllerState and ItemClickHandler. As far as I can tell, no file defines those types or builds a dispatcher with these ids, so the branches are dead and keep the file from compiling. I'm dropping them, and with them the EditText and BapAzaCategoryScreen imports that only they used.

I could instead define stub types so the branches compile, but that would invent behaviour with no caller. I also don't want to lose what those branches did. So I'm moving the four cases into a separate holder that stays out of the build, with a note about why. Without an else, the when becomes a plain statement, and an unknown id now does nothing. Before, it fell into a cast to ItemClickHandler that would have thrown at runtime. That change seems fine because no caller passes such ids, but I still need to search for any site that builds ViewClickDispatcher with 6, 8, 21 or an id that has no branch.

The README should mention the excluded holder, and the build config needs a look to confirm it is excluded. For tests, I'd check that each remaining kind (7, 9, 11, 12, 22, 28 and the others) still runs its action. I'd also check that an id with no branch no longer throws.